In the change-password dialog, the original, new and repeat password fields are each capped at 50 characters. When a user types or pastes past that cap, the field should keep its first 50 characters and leave the cursor at the end. Today it does not do this reliably. The other SDK dialogs that cap their input fields the same way need the same fix.

Each watcher's afterTextChanged saves selectionStart and selectionEnd from the field. When the text is over 50 characters, it deletes the character before the cursor with editable.delete, then puts the text back and restores the cursor with setSelection(tempSelect). The problem is that tempSelect is the stale selectionStart saved before the delete. The delete shortens the text, and it probably runs the same watcher again, so a paste gets trimmed down to 50 in nested calls. Once those return, the saved position points past the new end of the text. Even a single extra character leaves it one past the end, and setSelection then probably throws or misplaces the cursor.

The fix is to read getSelectionStart() from the widget after the delete. By then it reflects every nested trim. I'll keep the existing delete and setText logic unchanged rather than adjust the arithmetic on the saved field, because a fixed offset cannot account for nested trims. The same pattern appears in the bind-email, forget-password, phone-registration, register/login and login fragments, with their own limits, so each needs the same fix. A test should fill a field to its limit, then type one character and paste three at the end. Each time it should assert that the text equals the original limit-length string and that the cursor sits at the limit.